Several members of the sprite base class have names that misdescribe what they do. Examples: a field called effectTimer, a flag called selected that actually freezes a sprite, and an overlap helper called unionBox. Tests and game code are hard to read as a result. Rename them so the names say what the members do, with no change in behaviour, and keep EnemyTest compiling and passing.

In Sprite, effectTimer holds -1 when no effect is active. Combatant.update re-applies the guard's shield only when the owner is alive and this field is below zero. The flag named selected makes Combatant.update return early, so it behaves like a suspension. unionBox computes an intersection. The lifecycle hooks onTimer, startAnimation and onFinish are really activation and event start/end. I'm renaming them to effectHits, suspended, intersection/overlapBox, activate, onEventStart and onEventEnd, plus hitStopTime and hitStopLevel for the statics. This is a plain rename across Sprite, Combatant, Coin and the other subclasses and callers. Each of those still needs a look. I'm not reshaping any logic.

The EnemyTest guard case has to follow the rename. It spawns enemy05 with kind 2 and checks that the shield field goes positive after a tick. It then kills the owner, sets the field to -1, ticks again, and expects it to stay at -1, because the shield must not return once the owner is dead. The walk-back case waits for the field to reach 0 before checking hp. Only the field names change in these tests. Their assertions still pin down the same behaviour.